The payment result screen for direct purchases no longer builds against the shared tools library. That library has renamed several things this screen uses: the package holding the activity-close events, the share model classes for each channel, the callback method on the pay result interface, the app accessor used for the user-info request, and the image loader field on the app object. Until the screen follows these renames, the module will not compile. It should match the library's current API and behave exactly as before: the same receipt checks, the same user-info lookup, the same share content per channel, and the same share image.

This activity handles the result of a direct payment. It retries and verifies the receipt through two inner classes that implement PayCallback, ReceiptRetryCallback and ReceiptVerifyCallback. It fetches user info for the order from ApiUrls.userInfoUrl with format, user and orderId parameters and a PaymentNetCallback. It also builds share data for Weibo, WeChat, WeChat friends, QQ and Qzone, and loads a share image into a view using DisplayImageOptions. All of this depends on names that the tools library has since changed, so the activity breaks at the imports and at each call site.

The fix is to follow the library's renames and change nothing else. ActivityCloseEvent and CloseByLinkEvent now live under the event package instead of eventbus. ExtendedShareItem, FriendsShareItem, QqShareItem and QzoneShareItem become WeiboShareData, WeChatFriendsShareData, QqShareData and QzoneShareData. SimpleShareData keeps its name. The PayCallback method is now onPayResult, not onResult. The user-info request goes through mApp.getSettingsManager().get instead of mApp.getHttpClient().request. The image loader on the app is reached as imageLoaderHolder. The name getSettingsManager for an HTTP request is unclear to me. Still, the sibling result activities, RechargeWarmResultActivity and RechargeNewResultActivity, make the same switch with the same URL, class, "TAG_USER" tag and params, so I'll match them rather than add my own wrapper.

I could alias the old names, or keep a shim in this module that maps onResult to the new method. I won't. The other result activities and BookNoteShareActivity move straight to the new names, and a local shim would leave this screen as the only odd one out. It would also hide any later mismatch with the library.

The constructor arguments for the share objects keep the same order and values. The Weibo object still takes five arguments, with the extra Weibo text appended and an empty trailing string. The other four channels still get the plain WeChat static text, url and adName. So shareData.setWeiBoShareData, setWeChatShareData and the other setters should receive content equivalent to before, assuming the renamed classes keep the old constructor meaning. The comment about only Weibo getting the extra text still holds, and I'll keep it. For the callbacks, the @Override annotation matters. If I rename only one of the two inner classes, the compiler will flag the other, and that is what I want. The bodies stay the same, including the null check on data and the JSON parsing in ReceiptVerifyCallback.

Other places in this module that implement PayCallback, use the old share model classes, or call getHttpClient or imageLoader on the app probably need the same treatment. I should search the module for the old names instead of trusting that these three activities are the only users. The skin manager accessor changes in RechargeNewResultActivity, but this activity doesn't use it, so nothing is needed here for that.

For verification, the first check is that the module compiles. After that, a test should confirm a few things. Both receipt callbacks should actually be invoked through onPayResult when the pay layer reports back. If the library calls the new method and a class still had only onResult without @Override, it would fail silently. The user-info request should still carry format "json", the stored user id and the receipt as orderId, under "TAG_USER". Each share channel should get the expected image, text, URL and title, with only Weibo carrying the appended text. A manual check that the share image still loads into the view with the fallback background would cover the image loader rename.